The skins screen is hard to read because its variable names don't match their types. The field holding the ad manager is called a "controller". The field holding the saved skin preferences is called `skinAdapter`, even though the grid uses a real list adapter nearby. In the reward dialog, the inflated layout is named `dialog` while the actual dialog is `mdialog`. The favourites screen and the skin viewer's export code have similar mismatches. I'd like names that say what each thing is, so the reward-unlock and ad code is easier to follow and change safely, with no change in behaviour.

SkinsFragment has two public fields, `adController` of type AdManager and `skinAdapter` of type AdPreferences. The first is passed in through the constructor, or created in onCreateView when the no-argument constructor was used on recreation. The second is built from the context inside a try block. `adController` is handed to SkinListAdapter and used to show an interstitial before opening the viewer. `skinAdapter` is used in exactly one place: the reward callback calls `setSkinLocked(skinIndex)` on it and then reloads the grid. Calling a preferences object an adapter is the worst of these names. The same method builds a genuine SkinListAdapter called `adapter`, so a reader can easily assume `skinAdapter` is the grid's adapter.

showRewardDialog has a related problem. The inflated View is called `dialog` and the AlertDialog is called `mdialog`. So `dialog.findViewById` is really a lookup on the layout, and every dismissal goes through `mdialog`. I will rename the view to `dialogView` and the AlertDialog to `dialog`. Then the view lookups (rotate, lnr_watch, lnr_loading, close) read as layout access, and the calls to show, dismiss and getWindow read as dialog operations. The lambdas and the anonymous RewardedAdListener capture the AlertDialog. It stays effectively final under its new name, so the capture is unchanged. I need to make sure no other local named `dialog` or `dialogView` exists in that method. The parameter is only `skinIndex`, so I don't expect a clash.

For the fields, I considered `adController` → `ads` and `skinAdapter` → `skinPrefs`. Simply matching the type names, `adManager` and `preferences`, is the most predictable choice. FavouritesFragment has the same `adController` field, constructor parameter and lazy creation in onCreateView, so I will rename it there too and keep the two fragments consistent. The javadoc on each no-argument constructor mentions the field by name, so that text needs updating as well. In the skin viewer's exportSkinPack, a local FileDownloadTask is named `FileDownloadTask`, which shadows the class name within that scope. Renaming it to `downloadTask` removes that confusion, and it belongs in the same readability pass.

These are public fields, so the main risk is code elsewhere reading `skinAdapter` or `adController` on a fragment instance, for example a host activity that builds these fragments. I still need to search the project for those names before renaming. The compiler will catch any missed Java reference. Reflection or string-based access would not be caught, and I don't expect any, but the search should confirm it. Layout IDs, the string resources and the `popAlert` style keep their names.

Behaviour stays the same throughout. The null checks before loadRewardedAd and setListener remain, and so does the dismiss-only-if-not-finishing guard around every dismissal. The reward path still marks the skin and calls loadSkins before dismissing. The failure toast text is untouched. The listener still calls showRewardedAd from onAdLoaded.

There is no new logic to test, so the checks are regression checks. The project should build after the rename. Tapping a locked skin should open the reward dialog. A successful reward should persist the change for that `skinIndex` through the preferences object and refresh the grid. A load failure should show the toast and close the dialog. The close button should dismiss. On the favourites screen, opening a skin should still go through the ad manager's `showAd`. Export in the viewer should still download the texture as skin_0.png and report failure with the same toast.